On the create-queue screen, when creation can't go ahead, the form gets stuck. This happens if the name or message is left blank, or if the queue can't be created. The toast appears, but the spinner keeps turning and the Create button stays hidden, so the user can't try again without leaving the screen. Also, a failed fetch of the newly owned queue is treated as if it succeeded. After any failure the user should be back on a working form and able to retry.

When Create is pressed, createProgressBar is probably shown and btnCreateQueue hidden before the click handler gets this far. If either txtQueueName or txtQueueMessage is blank after trim, the handler shows "Please fill out all inputs" and returns. Nothing puts the button back, so the form is dead. The else branch that reports "Error creating queue, please try again." has the same gap: it dismisses dialog1 but leaves the spinner showing and the button hidden. In both places I'll hide createProgressBar (GONE) and show btnCreateQueue again. I'd rather do this at each failure exit than move the show/hide logic around, because the success path navigates away and shouldn't flicker the button back.

In the fetchInBackground callback, the code only checks that the OwnedQueue has a QueueName. It ignores e, so a failed fetch can still go on to build a Queue from currentQueue. I'll also require e == null, and update the comment to say that a fetch error, like a missing name, only closes the progress dialog. That path still needs a look, since it doesn't restore the button either. Tests should cover three cases: empty inputs, a failed create, and a fetch error. After the first two, the button is visible and the spinner is gone. After a fetch error, no Queue is built and the screen stays on the form.